When a viewer taps an episode on the detail page, the wrong thing gets played. The grid should highlight the episode under the current play UUID, and playback should be built for the site the viewer has chosen. Today it uses the host's selected key and play key instead.

In this click listener, onItemClick sets the current episode and the list on EpisodeManager. It then calls listener.onPageSelected with the episode's sort and host.getSelectedKey(), and builds the PlayDTO from host.getPlayKey(). Neither key says which site the viewer picked, so the DTO handed to videoHost.play probably does not carry the chosen site. The sibling EpisodeClickListener is moving to setSelection(sort, host.getCurrentPlayUUID()) and buildPlayDTO(host.getCurrentSite()). I keep the two listeners in step rather than add a new mapping from the old keys.

The call order stays as it is. buildPlayDTO runs after setCurrentEpisode and setEpisodes, because it only receives the site. The grid adapter and the host still need a look to confirm they expose setSelection, getCurrentPlayUUID and getCurrentSite. A test should tap an episode and check that the resulting PlayDTO has the chosen site and the episode's sort. DetailTest's tap helper seems built for that check.